Creating a user preference portlet details concept with only some of the optional arguments (for example just a portlet id) crashes with a NullPointerException. Any omitted column, row, height or column span should default to zero so that partial creation works.

In newWS_C_UserPreferencePortletDetails, each of col, rw, height and colSpan is a primitive int filled from a conditional whose branches are (Integer) args[n] and null. The whole conditional therefore has type Integer. When args is null or too short, the null branch is chosen and then auto-unboxed into the int, which throws a NullPointerException. So every call with fewer than five trailing arguments fails before the instance is built.

I could switch the locals to Integer, but they are probably passed on to a constructor taking ints, so a null would just fail later. A default of 0 in the fallback branch makes the conditional an int expression, removes the unboxing of null, and keeps the locals primitive. portletId is a String, so its null fallback is fine and stays. A test should call the factory with no args, then with only a portlet id, and with a partial list. It should check that no exception occurs and that the omitted values come through as 0, while supplied values are kept.